Feature identifiers such as 58000, 56000 and 60000 are hard-coded as bare numbers across the executives, services, parser interactions and graph builders. Status messages, log entries and exceptions should take their feature ID from one named source, so each value means the same thing everywhere and can't drift or be mistyped.

Right now CompareDDLScriptExecutive passes the literal 58000 to the AbstractCompareExecutive constructor, and a comment explains that it is the feature identifier attached to every status message. The same 58000 appears in LanguageTranslationServices and CompareSyncDdlParserInteraction. 56000 appears in the database executives and in the graph builders' InvalidOperationException calls. 60000 appears in the transformation interactor. Nothing ties these copies together, so a typo would quietly send messages under the wrong feature.

I'll reference the existing FeatureID holder in com.bravoria.rose.dm.core.engine, using languageFeature here, and reword the comment so it names the feature rather than the number. I won't add a per-class constant, because that would just spread the duplication further. FeatureID.languageFeature probably needs to be an int equal to 58000 so that callers see no change; I still need to check that. A test should confirm that status updates from this executive still carry the same feature ID as before.